The profile serializer, and others like it, refers to its primitive serializers through opaque names: yf2.a for strings, gi.a for booleans and ri1 for the nullable wrapper. The comments repeat those names. This makes it hard to check that each field of Profile, especially the nullable customConfig at index 10, is read, written and described by matching serializers. I want these references to use readable names that say what each one is. The serialized format and the behavior must stay exactly the same.

Today the decoder reads customConfig at index 10 through input.k with yf2.a. The encoder writes it through output.j with yf2.a, and only when output.s(descriptor) is true or the value is non-null. In c(), yf2.a fills slots 0, 6 and 7 directly. gi.a fills slot 5, ThemeSerializer fills slot 9, and slot 10 is new ri1(yf2.a). Nothing is broken. The trouble is that checking the three sites against each other means remembering that yf2 is the string serializer and ri1 the nullable wrapper. The comments, which justify k over l by pointing at "the ri1 wrapper", only make sense if you already know that.

My plan is to refer to these through descriptive names: StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and NullableSerializer. I will rewrite the comments in the same terms. I prefer this to adding more explanatory comments next to the opaque names, because the comments would have to be repeated at every use, in GroupSerializer, SerializerProvider and probably elsewhere. A name fixes it once. I leave the method names (k, j, s, o, d, c) and the types mo0 and k01 as they are for now. Renaming them too would widen the change well past the serializer references.

Every place that uses yf2, gi or ri1 has to move together. GroupSerializer.c() and the CollectionSerializer cases in SerializerProvider already need it, and other callers still need a search. Each rename has to point at the same singleton, so that stringSerializer.d() and the NullableSerializer wrapper behave exactly as before. A round-trip test should pin this down. It should encode and decode a Profile with customConfig null and non-null, check the null case with and without output.s(descriptor) set, and confirm that c() still returns 11 serializers in the same order.